In the debug-mode configChanges check in BaseActivity, the local holding the activity's ActivityInfo is named like a getter method, so it reads like a call rather than a value. Rename it to a plain noun so the check is easier to read, with behaviour left exactly as it is.

In checkConfigChanges, when DebugSwitch.mIsDebugMode is on, the code looks up the ActivityInfo for the current activity through the PackageManager. It then tests whether configChanges contains every bit in a mask built from 0x00000020, 0x00000080, 0x00000400 and 0x00000100. If any bit is missing, it throws an IllegalArgumentException saying "activity has not set a correct configChanges". The trouble is the local variable name getActivityInfo. It copies the PackageManager method it comes from, so getActivityInfo.configChanges looks like a method reference at first glance. That is confusing next to the real getActivityInfo call on the same line.

I am renaming the local to activityInfo and updating its single use in the mask test. I am deliberately not reworking the odd empty if-branch or the raw hex mask. Those would change the shape of the check, and this edit is meant to keep behaviour the same. The variable is local to the method, so nothing outside it needs to change. A compile is enough to confirm the rename. Any existing test of the debug check should still pass unchanged.